Screens that support NEI can fail to show the "botanicalmachinery.recipes" tooltip or open the recipe view, because their hover and click area is sometimes never set up. Every NEI-enabled machine screen should reliably have a working recipe hotspot.

Right now both the draw method (func_73863_a) and the mouse-click method (func_73864_a) in BaseScreen check three things: `this instanceof IHandlerNEI`, `this.rect != null`, and `rect.contains(mouseX, mouseY)`. Only then do they draw the tooltip or call GuiCraftingRecipe.openRecipeGui with getRecipeOutputID(). The null check hides a gap. If a subclass never assigns `rect`, the recipe hotspot just disappears and nothing reports it. I want the rect always assigned for IHandlerNEI screens, which probably means the base class or the screen setup handles it. Once that is true, the null guard is dead code, and I drop it in both places. Then a missing initialisation shows up as an immediate error instead of a missing feature.

Non-NEI screens still short-circuit on the instanceof check, so they never touch `rect`. I still need to confirm the rect uses the same screen coordinates as mouseX/mouseY and is rebuilt when the GUI is resized or repositioned. Tests should cover three cases: hovering inside the rect shows the tooltip, clicking inside opens the recipe GUI, and clicking outside still passes through to super.